The popup windows in the library are built with bare numbers where the Android framework has named values. The size is given as -1 and -2, and the transparent background is given as color 0. A reader has to know or look up what these mean. Please make these calls say what they mean, with no change in behaviour.

In ChooserFunctionPopupWindow the PopupWindow is created with width -1 and height -2, and its background is a ColorDrawable of 0. Those values are ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. ShareChannelPopupWindow uses the same -1, -2 pair and has a comment to explain it. LibPickerPopWin already passes the named layout constants to its super constructor but still uses ColorDrawable(0). I am putting the named constants in place directly rather than adding comments, because the names explain the values and comments can drift out of date.

The values are the same, so nothing should change at runtime. Focusable, outside touch, the animation style and the dismiss listener all stay as they are. The background must still be a real, non-null drawable, because the outside-touch dismissal is probably relying on it. A transparent ColorDrawable keeps that. I need to import ViewGroup and Color where they are missing. It is also worth checking the rest of the project for other popups built with literal sizes.